Several dialog and view classes pass a bare `1` as the unit argument to `DensityUtils.applyDimension`. That literal is unclear to readers, who have to remember that it means dp. These call sites should state the dp unit by name, so the intent is obvious, with no change in rendered sizes.

In `RewardAmountDialog`, the `init` block rounds all four corners with `DensityUtils.applyDimension(20f, 1)`. The `1` is the unit code. It probably matches `TypedValue.COMPLEX_UNIT_DIP`, since `ShareDialog` carries a comment saying exactly that. Other places repeat the same bare literal: `ThanksListDialog`, `WidthLimitDialog`, `EmmoLoadingView` and `ChooseOutlineDialog`. Nothing behaves wrongly today. The problem is readability, and the risk that someone copies the literal and guesses the wrong unit.

Android already provides the named constant, so I will use `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` wherever it is missing. A new local constant or a dp-only helper would be another name for readers to learn. In `ShareDialog` the comment explaining the `1` becomes redundant and should be trimmed. The constant's value is 1, so every size stays the same. I still need to check that `DensityUtils.applyDimension` maps that code to dp. A quick check at a known density, such as 20dp at density 3.0 giving 60px, would confirm the corner radius is unchanged.